The statistics-rendering methods in MonitorStats (cache, connection queue, DNS, keep-alive and virtual server) each declare a local counter, `countNodes`, zero it, and increment it once per iterated node, but nothing ever reads it. This dead bookkeeping clutters methods that are already long, suggests a meaning the code does not have, and draws unused-variable warnings from compilers and static analysis. I want these methods cleaned up so that they carry no unused counters. The generated HTML and all statistics output must stay exactly as they are.

Each of the five report methods (sendCacheStatistics, sendConnectionStatistics, sendDNSStatistics, sendKeepaliveStatistics and sendVirtualServerStatistics) follows the same pattern. It declares `int countNodes` at the top and sets it to 0 just before printing the bold label and the `<P>`. Then, as the first statement inside the for loop over `serverNode.iterate("process")` (or `"virtual-server"` in the virtual server case), it runs `countNodes++`. Within the shown parts of these methods the value never feeds into a condition, a printed string or a return value. It is a leftover counter that does nothing.

The cause is simple. The variable was probably meant to number rows or to detect an empty result, and that use never came about or was later removed. The comments in the cache and virtual server loops say that a process or virtual server with no bucket adds no row. So if a count had ever been intended, it would count nodes and not rows, and it could mislead a reader about what the table holds. That is one more reason not to keep it around.

I am choosing to delete the variable outright rather than put it to use, for example by printing a "no data" message when it stays zero. Using it that way would change the visible output, and the task is to leave the output unchanged. Deleting the declaration, the reset and the increment in all five methods together keeps the methods consistent with one another. Before I finish, I still need to check the rest of each method body for any later read of `countNodes` that could have been missed. If one exists, removing the declaration breaks compilation, so that mistake would show up at once and not hide at runtime.

There are few edge cases. `countNodes++` is the first statement in each loop and comes before `k.next()`, so removing it does not change the order in which the iterator advances. The following line, which fetches the node, stays as it is. The empty line left where the declaration was is cosmetic only. The label and paragraph printing around the reset are untouched. I do not need to change any other files for this cleanup. The counter is local to each method, so nothing outside these methods can depend on it.

For testing, the important property is that the HTML output does not change. A useful check renders each of the five sections from a fixed XML stats document, with several processes, including one with no cache bucket and a virtual server with no request bucket. It should also cover an empty iteration with no process nodes. The test should then confirm that the output is byte-for-byte the same as before. Beyond that, a clean compile with no unused-variable warnings for these methods is the main sign that the cleanup is done.